In the acknowledgement list composable, and in the other screens built the same way, local variables that hold modifiers are typed with unclear short class names, t2.n_2 for the modifier companion and t2.q_2 for modifier values. Someone reading the code cannot tell that these are Compose modifiers without looking up what those names mean. The declarations should use the public Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, so the code explains itself and matches the rest of the Compose API. Behaviour must not change at all. The loading box, the column, the spacer and the list layout must work exactly as they do now.

Right now every modifier local in this composable is declared with the short names. modifierCompanion is typed as t2.n_2 and is set from t2.n_2.s. The loading-box modifier, both materialized modifiers returned by t2.a_2.c, and listModifier are all typed as t2.q_2. These locals are passed into layout helpers such as androidx.compose.foundation.layout.d_2.f, h and j, and into t2.a_2.c. The logic is fine. The only problem is that the declared types hide the fact that these values are Compose modifiers. The reader has to know that t2.q_2 means Modifier and t2.n_2 means its Companion.

I am changing only the declared types, not the expressions on the right-hand side. modifierCompanion becomes androidx.compose.ui.Modifier.Companion and still reads t2.n_2.s. Every t2.q_2 local becomes androidx.compose.ui.Modifier. I could also rewrite the initializers to the public API, for example Modifier.Companion in place of t2.n_2.s. But that widens the change and risks altering which overloads resolve, so I leave the call sites alone and fix only the declarations. This is the same pattern I am applying in ActivityScreenContent, ScreenLambda4, PayslipScreenKt, ChatGroupMembersContent and the other files, so one convention holds across the codebase.

The main risk is type compatibility. It works only if t2.q_2 and t2.n_2 really are, or are assignable to, Modifier and Modifier.Companion. Each helper's return value has to be assignable to Modifier, and modifierCompanion has to stay acceptable wherever the helpers expect the short type. I still need to check that mapping before I trust the compiler. Other short names in this file, such as q3.k0_2, h2.j1_2, s3.i_2 and k1.h_2, are out of scope and stay as they are.

There is nothing new to test for behaviour. The real check is that the project compiles. After that, the existing UI checks should confirm that the loading state still shows a full-width box of height 120 and hides the list. The non-loading state should still show the summary text, the 10-unit spacer and the list with 4-unit spacing. That shows the retyping changed nothing at runtime.